The main screen's navigation code calls fragment-manager, transaction, drawer, drawer-toggle and navigation-view methods by short, unclear names such as h(), a(), b() and e(). These don't read as the support library's documented API, so it is hard to tell what each call does or whether the screen builds and behaves correctly. Choosing a drawer item should swap the content area and close the drawer. Back should close an open drawer before leaving. The header view should be set up properly. Separately, the "CTC orders" menu entry should open the My Orders screen rather than the CC orders screen.

Today, after a drawer item is picked, a fragment is chosen and handed to a transaction built from h().a(). Then a(R.id.containerView, fragment) and a bare a() are called, followed by drawerLayout.a(GravityCompat.START). In onBackPressed the drawer is tested with e(...) and closed with a(...). In setup the toggle is attached with a(toggle) and synced with b(). The header is created with navigationView.b(R.layout.nav_header) and fetched with a(0). Because a() is overloaded across so many meanings, nobody can check intent from reading it. I'll spell each call out as the real API: getSupportFragmentManager().beginTransaction(), replace, commit, closeDrawer, isDrawerOpen, addDrawerListener, syncState, inflateHeaderView and getHeaderView(0).

The one real judgement call is what a(R.id.containerView, fragment) means, add or replace. The comment says a null fragment "leaves the current content in place", and the menu swaps whole screens. So replace is right. Add would stack fragments on each other. I'll use commit and not commitAllowingStateLoss, since navigation runs from user clicks while the activity is resumed. For the toggle I'll use addDrawerListener rather than the older setter, so any other listeners aren't overwritten. The ctc_orders case also moves from CcOrdersFragment to MyOrdersFragment, as the task asks.

The same unclear transaction pattern probably appears elsewhere, for example in adapters that reload RunningOrdersFragment, MyOrdersFragment or DeliveryExecutivesFragment, and in PlaceOrderFragment's use of f() and q(). Those need the same treatment, with getActivity() and getFragmentManager(). Tests should pin down four things. Each menu id puts the expected fragment in containerView, and ctc_orders gives MyOrdersFragment. The drawer is closed after a selection. Back closes an open drawer without finishing the activity. The header's tv_user_name is found after setup.